The test driver that plays a person on the SDK's screens only works with the SDK's own fingerprint dialog. The new Flutter IFAA plugin brings its own FingerPrintAuthActivity, which stops method tracing as it opens, so Robolectric rejects it when the driver brings it up. Tests also get back only the finished activity, with no way to move it further through its lifecycle. The driver should handle any fingerprint dialog and let tests control the shown screen's lifecycle.

Today `screen` waits until the SDK starts an activity and asserts the activity's class. It starts method tracing only when the type equals the SDK's `FingerPrintAuthActivity`, because that dialog stops tracing as it opens and Robolectric refuses that unless tracing is running. It then builds the activity with `setup()`, idles the main looper and returns the activity. The plugin's dialog in `com.zp.flutter.ifaa.flutter_lib_ifaa` shares the simple name but is a different class, so the identity check misses it. The driver lives with the SDK, so it probably cannot import the plugin's class. Comparing simple names covers both dialogs without a dependency on the plugin, and it lets me drop the SDK-specific import. The check is looser, but only fingerprint dialogs use that name here.

Some tests probably need to pause, stop or destroy the dialog themselves. So I add `shown`, which does the work and returns the `ActivityController`. `screen` becomes a thin wrapper that calls `.get()`, which keeps its existing callers unchanged. The plugin tests should pin down that the plugin's dialog opens through `SdkDriver.screen` without a tracing error, and that the SDK's own dialog still does. The plugins example and the plugin test depend on this change.